The file-list paging callback still calls a project-local collection helper and a static server accessor, while other RPC callbacks call the Kotlin standard library directly. It should do the same and ask the server itself for the next page, without changing how pages are collected or when paging stops.

Today the callback adds each page's files to the shared result list with CollectionUtils.addAll. It turns a null nextCursor into "", then either reports the result through this.callback.onSuccess or asks for the next page through the static A1RpcServer.fetchNextFilePage, passing the server, the cursor, the result and the callback. The sibling callbacks are moving the same way: StringOps, MapConversions, CollectionHelpers and MapCapacity give way to kotlin.collections and kotlin.text calls, and ResultCallback becomes Callback5. So I call kotlin.collections.CollectionsKt.addAll directly and call this.server.queryFileListPage with the same cursor, result and callback.

The ordering matters. Files are still appended before the stop check, so the last page is kept, and the stop branch still guards against fetching the same page forever. I need to confirm that queryFileListPage can be reached from this callback and that it matches what the static accessor did. A test should page through several cursors and check that every page, the last one included, ends up in the result. It should also check that each follow-up request carries the returned cursor and the same result list and callback, and that paging ends with exactly one onSuccess call.